UuidLoader and the other loaders in the usecase package declare their schedulers and result streams with unclear types (`k`, `f_2` from `e.a.a.b`). That makes the constructors and `getObservable` hard to read and to call correctly. They should use the standard RxJava 3 `Scheduler` and `Observable` types so the loader API is understandable and consistent across the package.

Today UuidLoader's constructor takes two `k` parameters for the subscribe and observe schedulers and passes them straight to BaseTask. Its `getObservable` returns `f_2<Boolean>` from `repository.existsByStringFieldAsync("uuid", uuid)`. Only the parameter names and the method name in the file say these are a scheduler and an observable. The problem is only the declared types, not the logic. So I swap the imports for `io.reactivex.rxjava3.core.Observable` and `Scheduler` and update the constructor and return-type signatures. The query and the way `uuid` is set in `showErrorText` stay exactly as they are. I don't wrap or alias the old types, because that would keep the confusion in place.

This can't land in one file alone. BaseTask's constructor and abstract `getObservable`, and the repository's `existsByStringFieldAsync`, probably need to agree on the same RxJava 3 types; I still need to check them. The sibling loaders (ItemsSaveLoader, ActionLoader, SyncStatusLoader, ItemListLoader, StaticListLoader, UserLoader) get the same treatment, and callers must pass RxJava 3 schedulers. A test should build UuidLoader with a trampoline scheduler, call `showErrorText` with a uuid, and check that the observable emits the expected existence result.